Comment reporting and the login prompt in the comment detail screen rely on bare literals: the login request code is 100, and report reasons are sent as "1", "2", "3" and "0". These magic values are easy to mistype or drift from what the server and result handling expect. Use named, shared values, and keep the behaviour exactly the same.

When the user is not logged in, the current check shows a toast and starts `LoginActivity` with `startActivityForResult` using the literal 100. The report menu click handler calls `reportComment` with "1" for advertise, "2" for obscene, "3" for attack and "0" for other. Comments explain these codes, which shows they are not self-describing. The server defines the codes, so they belong with the comment-reporting logic. I'll refer to named constants on `CommentManager` for the four report types, probably defined beside `reportComment`'s network call. I'll use a `REQUEST_LOGIN` constant for the login request code. The stale comment saying the code is 100 can then go.

These must be pure renames. `REQUEST_LOGIN` has to equal 100. Whatever handles the login result in `onActivityResult` should compare against the same constant. A stray literal there would still work today but defeats the point, so I need to check it. Each report constant must hold the exact string value it replaces: advertise "1", obscene "2", attack "3", other "0". Mixing up two of them would silently send the wrong category. A test should confirm that each menu item sends its original code string and that a successful login still reaches the result handling.